The horizontal live-show screen compares against bare numbers. A network event type of 1 means mobile data. An editor action id of 4 means send, and a comment has to explain that. These magic numbers are hard to read and break quietly if the values change. The checks should use named values so the intent is clear from the code itself.

In LiveShowHFragment, onNetworkState shows networkDialog when event.getType() equals 1 and continueWatching is false. The message field's OnEditorActionListener treats actionId 4 as the send action, and a comment says that 4 is EditorInfo.IME_ACTION_SEND. The same kind of literal appears elsewhere: the other live-room screens check network type 1, an SDK level 21 test, an API error code string, and styleable indices read by position. I am replacing them all with named references as one cleanup. Here, the send check becomes EditorInfo.IME_ACTION_SEND, which needs the android.view.inputmethod.EditorInfo import. The network check becomes NetworkStateEvent.TYPE_MOBILE. That constant has to exist on NetworkStateEvent with value 1, or the meaning changes.

Behaviour must not change. I keep the comment that returning true for every action skips the editor's default handling. I keep the rule that whitespace-only text is not sent, and the silenced path that only toasts. I remove only the remark about what 4 means, since the constant now says it. I am not changing continueWatching or the listener's return value. The existing tests should still pass. A useful check is that TYPE_MOBILE equals 1 and that the send action still fires the send path.